Toast calls across the calendar app pass the display duration as a bare 0 or 1. Readers have to know that these mean short and long. The calls should name their duration through the standard Android toast constants, with each toast keeping the length it shows today.

In WriteTimetableActivity's save path there are two ToastUtil.showToast calls that pass a literal 1 as the duration. One fires when the title is blank and shows time_table_name_hint. The other fires when isValidPeriod fails and shows time_table_over_oneday. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so both are long toasts today. I replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. The behaviour stays identical; only the intent becomes readable. I keep ToastUtil's signature as it is rather than adding long/short helper methods, because the int parameter already lines up with the platform constants.

The same literal-to-constant swap goes through the other callers too, including WriteSubjectActivity, TimetableFragment, SaveScheduleTask, EditOkClickListener and the anniversary classes. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so no toast changes length. A grep for showToast calls that still pass a numeric literal should come back empty. There is no runtime behaviour to test beyond the app still compiling.